The map-animation callback (MultiCallback kind 13) reads RouteHighlighter's camera step under the name refreshRunnable. RouteHighlighter only offers it as refreshTask, so that callback cannot reach it. The class should also expose the step under the callback's name, without changing how it runs.

Today RouteHighlighter builds one camera-step runnable in its constructor, an androidx.activity.e_2 with kind 27 wrapping the highlighter. It stores that runnable in the final field refreshTask, with a main-looper Handler next to it. Other code in the project is being aligned on the names its callers read. Several classes now give a second name to an existing field, as MultiModeCompletionListener does with target and argument. Here the MultiCallback 13 path expects refreshRunnable.

I will add a final field refreshRunnable and assign it the same object as refreshTask, rather than renaming. Renaming would break any existing readers of refreshTask, which I still need to look for. Creating a second e_2 would let the handler post or remove two different instances, so a removeCallbacks on one name would miss a posting made under the other. A test should check that both fields refer to the identical object.